The billing lifecycle class is hard to read and maintain. Its state holders, logging calls and purchase/product types go through opaquely named helpers (single-letter methods on unclear classes, an `iab` package, an abstract logger whose levels cannot be told apart). The view models and the acknowledgement listener that work with it have the same problem. I want this billing path to use the standard androidx lifecycle types, the app's named logger with clear levels, and clearly named purchase and product types shared with the view models. Observable behaviour must stay exactly as it is today.

Today `BillingClientLifecycle` publishes purchases and SKU details through `o_2` holders. It writes them with `k(...)` and reads them with `d()`. It logs through `c_2` with the methods `b`, `e`, `d`, `g` and `f`, and it implements `BillingManager<InAppPurchase, InAppSku>` from the `iab` package. None of these names says what it does. The only way to read a method is to remember that `k` means "post a value" and that `c_2.d` is the error level. The view models rely on a matching set of unclear types, and `PurchaseAcknowledger` implements an interface called `n2.b_2` with a method `a`. That makes the billing flow hard to follow or review.

I'll move the holders to `MutableLiveData`, writing with `postValue` and reading with `value`. `purchasesLiveData` and `billingResultLiveData` already use `SingleLiveEvent`, so they get the same calls. I'm not introducing a new wrapper, because the view models are switching to androidx `Observer`, `AndroidViewModel` and `MutableLiveData` in the same step. Plain LiveData lets `observeForever` in `BillingViewModel` line up without adapters. Logging goes to `AppLogger`. I'll map each old call by its apparent level: `b` to `debug`, `e` to `info`, `d` to `error`, `g` to `wtf`, and `f` to `warn`. I need to keep that mapping consistent, or filtered logs will change meaning. The generic bound becomes `BillingManager<PurchaseRecord, ProductDetails>` in the `purchases` package, and it carries the nested `BillingError` that the setup, SKU-details and purchase-query error paths already post.

Several related names change along the way. `ProductQuery` exposes `productType` where it used to expose `skuType`, so `queryPurchases` and `querySkuDetails` have to read the new property. The purchase record exposes `productId`, so `findPurchaseTokenForSku` matches on `it.productId == sku`. I still need to check that `PurchaseInfo` really provides `productId` and `purchaseToken` under those names. `PurchaseAcknowledger` is a Java class that now implements `AcknowledgePurchaseResponseListener` with one shared instance. Kotlin can't pass a Java class name as if it were an object, so `acknowledge` has to pass `PurchaseAcknowledger.INSTANCE`. `SkuDetailsInfo` is built with a positional argument in place of `skuDetails = it`. That's probably because its parameter name is no longer visible to Kotlin as a named argument, and I should confirm this against its declaration.

The edge cases should keep working as they do now. An OK result with a null purchase list still publishes an empty list to both purchase holders. A null SKU list still posts an empty map and logs at error level. A failed `queryPurchases` leaves the earlier purchases in place and posts a `BillingError`. `launchBillingFlow` still throws `IllegalArgumentException` until a map has arrived. Because `postValue` hands the value off asynchronously, a read of `value` right after a post may still see the old value. I should check whether `k`/`d` behaved the same way before I assume the timing hasn't changed.

Other code has to follow. `BillingViewModel` and `BaseBillingViewModel` switch to the new interface, the new observers and `Collections.emptyMap()`. The application-side provider is renamed so that `getInstance` can still find the real billing client. Any remaining user of `iab` or `o_2` elsewhere needs a search before this builds cleanly.

Tests should lock in behaviour rather than names. `onSkuDetailsResponse` should produce the expected map and log path both when the count matches and when it doesn't, and it should post a `BillingError` for each listed error code. A null purchase list should yield an empty list. `findPurchaseTokenForSku` should return the token for a matching `productId` and throw when there is no match. Only unacknowledged purchases should reach `acknowledge`, with the shared listener instance. `BillingViewModel` should still receive updates through its observers.